The updater app still reports version 136 / "1.36" everywhere. This value is typed into the main screen's version label, the update-check URL's "updater" parameter, and the JSON device report. When the build version is bumped, these values do not follow. The screen then shows a stale version, and the server gets the wrong updater version when deciding what to offer. The app should always report its real build version and name, with nothing to edit by hand at release time.

Right now MainActivity repeats the version in three places. The URI builder formats the literal 136 into the "updater" query parameter. onCreate sets versionTextView to the string "1.36". The JSON payload puts 136 under "updater_version_code" and "1.36" under "updater_version_name". None of these is tied to the build, so they drift the moment the module's version changes. That is probably already the case or about to be.

I'll read the values from the generated BuildConfig: VERSION_CODE for the numeric fields and VERSION_NAME for the label and the name field. One option is to query the PackageManager for our own PackageInfo. That works, but it brings a NameNotFoundException path and extra code in three spots. BuildConfig is compile-time, needs no Context, and always matches the build. A shared constant inside the class would still be hand-maintained, so it doesn't fix the real problem. The query parameter keeps going through String.format with "%d" and Locale.ENGLISH, so the digits stay ASCII. VERSION_CODE is an int, so the format still fits. I need to make sure BuildConfig resolves in this package and that the module's build file declares the intended versionCode and versionName. Otherwise the reported values will differ from 136/"1.36".

Alongside this, the logging setup swaps the magic 4 for Log.INFO. It's the same kind of cleanup and doesn't change behaviour. A test should check that the update URL's "updater" parameter and the JSON fields equal BuildConfig.VERSION_CODE and VERSION_NAME. It should also check that the label shows VERSION_NAME.